The web chrome client no longer fits the helpers it calls. The permission confirmation dialog, the bottom web view dialog and its state listener, and the activity's file-result hook have all changed shape, so this class does not build. It needs to use their current forms while keeping its behaviour: agreeing grants geolocation, microphone or camera access, or opens the camera or video picker; refusing denies the request or shows the camera-permission toast and returns null; closing the popup web view destroys it; and picked files reach the page's file chooser callback.

Right now every permission prompt here goes through a dialog helper with `onAccess` and `onReject` lambdas. That covers the geolocation callback, audio and video capture in `onPermissionRequesting`, and camera and video capture for file choosing. The popup window path builds a `BaseWebView` and configures it with `WebViewPool.config`. It passes that to `webViewBottomDialog` with `isCancellable = false` and a `listener` built by `webViewBottomStateListener`, and inside that builder it calls an imported `torrirex.onClose` function to destroy the popup web view. The file chooser registers for results through `context.setOnReceiveFiles`, with a receiver-style lambda that calls `toTypedArray()` on the implicit receiver.

None of these still line up with the helpers. The dialog helper now takes `onAgree` and `onRefuse`. The bottom dialog takes `bottomStateListener` and not `listener`. The state listener exposes `onClose` as an assignable property, so the separate import goes. The activity's file-result hook is a plain `onReceiveFiles` property on `BaseActivity` that takes an ordinary lambda with a parameter. I could add a compatibility layer on the helper side that keeps the old names as aliases. That would leave two spellings for one thing, though, and this class is where they are used. So I update the call sites and keep every lambda body as it is now.

Dropping `isCancellable = false` is the one spot where behaviour might change. The new signature probably has no such argument, or defaults it. I still need to check what `webViewBottomDialog` does now when the user swipes down or taps outside. If the dialog can be dismissed, `onClose` still has to fire in that case, or `webView1` is never destroyed. For the file hook, `(context as BaseActivity)` matches the cast already used for `takePhotoLauncher` and `videoLauncher`. So this adds no new assumption about the host, although a non-`BaseActivity` context would still throw. The lambda's argument is probably a list of URIs, so `it.toTypedArray()` hands `filePathCallback` the array it expects. As the comment says, the hook has to be assigned before any picker launches, and I keep that order. Because it is a single assignable property, a newer chooser request replaces an older one, which matches the previous single-setter behaviour.

Other files also have to agree. The dialog helper's parameter names, the bottom dialog's signature, the listener's `onClose` property and `BaseActivity.onReceiveFiles` all need to exist in the form used here. Any other caller still using the old names or the `torrirex.onClose` import needs the same update. The activity also has to call `onReceiveFiles` when a picker returns.

Tests should confirm several things. Agreeing to the audio prompt grants only `RESOURCE_AUDIO_CAPTURE`, and agreeing to the video prompt grants only `RESOURCE_VIDEO_CAPTURE`. Refusing calls `deny()`. For geolocation, the callback gets `true` or `false` with retain set to `false`. Refusing the camera prompt during file choosing shows the toast and passes null. Files delivered through the activity hook reach `filePathCallback` as an array. Closing the bottom dialog destroys the pooled web view, including any dismissal that is now possible because the cancellable flag is gone.